The reminder-creation screen has fallen behind the code around it. The reminder model, the day-picker dialogs, the frequency dialog and the date/time formatting helpers have all changed shape, so the screen no longer builds. It also uses an analytics reporter it never obtains.

Separately, the summary for a monthly reminder shows the wrong day. The day-of-month labels start at the 1st, but the screen looks them up as if they started one earlier. Each pick is described as the following day, and choosing the last day on offer crashes.

The screen should build again, keep its current behaviour and show the day that was actually picked.

Today, CreateReminderActivity opens the frequency dialog first. After that it opens a day-of-month dialog for MONTHLY and a day-of-week dialog for every other frequency, then saves a Reminder and describes it in a summary string. All of that is written against names that are gone. The formatting helpers came from a datetime package as free functions (formatTime12Hour, formatDayName, todayDayOfMonth, todayDayOfWeek). The Reminder has an isActive flag. The day dialogs take a showNotificationNotice argument and expose an assignable onDaySelectedListener. The frequency dialog gets onNavigate, onDismiss, cancelButtonText and onClose. The class also passes analyticsTracker to both day dialogs without ever declaring it.

The related code already shows the new shapes. RemindersFragment builds the same two dialogs with a cancelable argument and calls setOnDaySelectedListener. The view model imports currentTimeMillis, getTodayDayOfWeek and roundUpToQuarterHour from app.format, calls roundUpToQuarterHour as an extension, and writes isEnabled on Reminder. So I move the imports to app.format and call formatTime and formatDayName as extensions on timeMillis and dayOfWeek. The "today" values come from getTodayDayOfMonth and getTodayDayOfWeek. I set isEnabled = true instead of isActive.

For the analytics reporter, I inject an AnalyticsReporter through di.instance() next to the two use cases, named analyticsTracker, so both dialog call sites keep their argument as written. On the day dialogs I keep today's dismissible behaviour by passing cancelable = true where showNotificationNotice = true stood. The fragment passes false, and that is the editing flow, not creation. The frequency dialog callbacks map one to one. onConfirm still posts the continue event and branches on frequency. onCancelTapped still posts the cancel event, sets RESULT_CANCELED and calls finishAsCancelled. onCancelledAction still just calls finishAsCancelled. The text that was cancelButtonText now goes in as messageText. That pairing looks odd, so I need to check what ReminderFrequencyDialog does with messageText before trusting the label the user sees.

The real behaviour bug is in describeReminder. The monthly branch indexes R.array.days_of_month with reminder.dayOfMonth directly. The old comment already admits that an index past the end throws. Because the array starts at the 1st, day n lives at index n - 1. Reading at n shows the next day's label, and the highest day the dialog offers runs off the end. I could pad the array with a dummy first entry so the existing index works. That would hide the off-by-one in resources and break anything else reading the array, so I subtract one at the lookup and rewrite the comment to say why.

Edge cases follow from the subtraction. A monthly reminder with dayOfMonth of 0 would now index -1 and throw. The weekly path saves dayOfMonth = 0, but it only reaches the MONTHLY branch if a reminder's frequency and stored day disagree. I still need to confirm that the month dialog only ever returns 1-based days. The weekly and biweekly branches never touch the array, so they are unaffected apart from the formatting calls. Other places that index days_of_month the same way, if any, deserve the same check.

A test should pin down the monthly summary. Day 1 should show the first entry of days_of_month, and the last day the dialog offers should give the last entry without throwing. The weekly and biweekly summaries should carry the formatted day name and time. On the behaviour side, cancelling from the frequency dialog should still finish with RESULT_CANCELED, and each frequency should still route to the right day dialog and save an enabled reminder.